ImmutableLinkedHashMap still routes byte-array hashing and its null checks in put and putAll through the old Internal helper. The rest of the codebase has moved these helpers onto one shared utility class. The map should use that shared class so it builds against it and behaves the same.

Today valueHashCode hashes byte[] values with Internal.hashBytes. put checks the key and the value with Internal.checkNotNull, and putAll does the same for every key in the incoming map and the value it maps to. Across the project these helpers are being gathered into ProtoUtil, which also now holds hashRange, checkNotNull and UTF_8. So this map's calls to Internal probably stop compiling once Internal loses these members, or at least leave it out of step with the rest. The fix is a straight swap to ProtoUtil.hashBytes and ProtoUtil.checkNotNull. I'm not adding a local wrapper or inlining Objects.requireNonNull, because that could change exception types and messages.

The behaviour has to stay the same. checkMutable still runs first. In putAll every entry is still checked before super.putAll, so a null anywhere rejects the whole batch and leaves the map untouched. I need to confirm that ProtoUtil.hashBytes gives the same value as the old helper, since maps that are hashed and compared depend on it. Tests should cover that, null keys and values in put and putAll, and byte[] value hashing.